The new-version mark only shows up after the user opens the More screen, because that is the only place the app asks the server for the latest version. Right after login, the profile tab should already mark More when a newer app version exists.

After a successful login, SeeTimeSmartSDK calls notifyServerConnectionState(true) and notifyDeviceListChange, then starts GetUserDeviceListTask. Nothing in that path checks the app version. Only MoreActivity sends the 0x1F01 request and sets AppVersionCheckTask.existNewVerison, so screens shown earlier have nothing to read. I'll give AppVersionCheckTask its own request, shaped like MoreActivity's, and start it here next to the device-list task. Calling it from the profile fragment would repeat the check whenever the screen is rebuilt. Login runs once per session. On a newer version the task sets the flag and posts EVENT_EXIST_VERSION_NEW, so open screens can update. MoreActivity needs to register with EventBus and unregister in onDestroy.

The comparison must change too. MoreActivity parses both names as doubles, so "2.19.1" throws and "2.10" sorts below "2.9". A part-by-part numeric comparison in VersionUtils can serve both callers, with a missing part counting as 0. Tests should check that the profile tab marks More when the server reports 2.20 at login. They should also show that 2.19.1 counts as newer while 2.18 and 2.9 do not; the installed version is probably 2.19.